The SFW database-access proxy decodes a reply however it is composed. A reply can carry any serializable class, even nested inside a list, and it is still taken. Replies should be limited to the expected message classes, and anything else should fail with EsDatabaseAccessException.

Today EsDatabaseAccessSfwProxy wraps the reply bytes in a plain ObjectInputStream. It reads a Boolean and then either an Exception or the payload. No class restriction applies at either of the two decoding sites. Checking the returned object's type after readObject would come too late, because by then every nested object is already built. It also would not see a stray element inside a collection. So I want the stream itself to reject classes as they arrive. I'll reuse the shared message filter in EsCommonUtil, which probably already covers the other message paths (worth a look), and set it on both streams.

The filter has to admit the Exception types sent on the failure branch, or error replies will break. A rejection should end up as EsDatabaseAccessException, which I need to check in the catch handling. The test overrides transmit to return a canned reply. A plain name list must come back intact. The same list with an extra java.awt.Point must be refused.